When the editor screen is opened with an import action, the matching import mode is not picked up. The lookup seems to miss and the screen probably falls back to ImportMode.NONE. The requested mode should be honoured. Separately, the screen's Unit reference should resolve to Kotlin's own Unit type.

Today EditorScreenContent walks the ImportMode entries and stops at the first one whose value equals the incoming action. If nothing matches, it uses ImportMode.NONE. The action string is probably the mode's identifier, so it should be compared with ImportMode.key, not value. As it stands, the comparison probably never succeeds and every import silently turns into NONE. I'll switch the comparison to key and keep the loop and the NONE fallback as they are. Rewriting the lookup isn't needed. The fallback still handles an unknown action, and I should check what happens when action is null.

The other fix is the Unit import. The file imports unnamed.Unit, while the lambdas and composables around it now use kotlin.Unit and Function0/Function3. A local Unit type wouldn't be identical to what those lambdas return. So I'll import kotlin.Unit here too, and still need to check for remaining uses of the local one. A test should feed each mode's key as the action and assert that mode is chosen, and check that an unknown action yields NONE.